The SDK version checks in VersionCompat go through a custom ExtensionVersions helper from the sdkext package instead of the platform's own extension-version API. The checks should query the Android framework directly, so the initializer relies on the real platform call rather than a separate wrapper.

Right now the init block of VersionCompat imports ExtensionVersions from sdkext and calls its get method for extensions 30, 31 and 33, plus 1000000. Each call is guarded by Build.VERSION.SDK_INT >= 30. The platform class android.os.ext.SdkExtensions, which exposes getExtensionVersion, exists only from API 30, so that guard already fits the real API. I can switch the import to android.os.ext.SdkExtensions and alias it as ExtensionVersions. The alias keeps every call site and the surrounding structure as they are, and only the method name has to change to getExtensionVersion.

The SDK_INT guards stay the same. The 1000000 value looks like an unknown extension ID, which probably makes the framework throw IllegalArgumentException. Before relying on that I still need to check what the platform does for it. After the switch, sdkext may have no remaining users and could be dropped, but I'll confirm that elsewhere first. A test or lint check should confirm that each call sits behind the API 30 guard and that the code compiles against the platform class.